The request methods in HttpManager are named after the wrong HTTP verbs. `get` and `getWithParams` actually send multipart uploads. `getString` and `getStringAsync` send JSON bodies. `postWithParams` is what unfollow, delete-news and delete-work go through. `getSyncString` posts a form. Callers cannot tell from a method name what the server receives, and endpoints that expect DELETE, PUT or PATCH are being hit with the wrong shape.

Each public entry point should be named for, and send, the verb it stands for: patch, put, delete and post. Call sites should be updated so every request keeps its URL, parameters, tag and callbacks.

HttpManager has several entry points that share one skeleton. Each checks AppUtil.isNetworkConnection, calls onNoNetwork and onFinish when offline, calls onStart, then hands off to an HttpClient static. Their names do not match what they do. `get` goes through getRequestTagged to HttpClient.uploadMultipart with files, keys and parameters. `getWithParams` goes through getRequest to uploadFiles. `getString` hands its body to postJsonAsync, and `getStringAsync` hands its body to postBodyAsync. `postWithParams` ends up in postFormRequestAsync. `getSyncString` calls postFormResponse, so it is a POST no matter what its name says. `requestAsync` simply forwards to postWithParams.

The problem is that callers pick methods by name, and the names say nothing true. The follow and comment calls in NewsHomeRequest use `get`, which uploads a multipart body. `queryFollow` sends no parameters to a URL that ends in the user id, which reads like an unfollow. `deleteNews` and FindWorkRequest's `requestWorkDetailWithParams` POST the common params to a resource URL, and the comment in the latter says it is a POST. These endpoints are really PATCH, PUT and DELETE operations. The names need to match the verb, and the HttpClient layer has to issue that verb.

I will rename the whole chain together rather than only the HttpManager wrappers. If only the wrappers changed, a method called delete would still send through a method called postFormRequestAsync. I will keep the shared skeleton and change only the HttpClient call at the end:
- `get` becomes `patch`, through patchRequest and HttpClient.patchMultipart.
- `getWithParams` becomes `put`, through putRequest and putMultipart.
- `getString` becomes `putString`, on putJson.
- `postWithParams` becomes `deleteWithParams`, on deleteFormAsync, which builds its request with buildDeleteFormRequest.
- `getStringAsync` becomes `deleteString`, on deleteJson.
- `requestAsync` becomes `delete`.
- `getSyncString` becomes `postSyncString`, because the POST is correct and only the name was wrong.

I will rewrite the javadoc on `patch` to describe the patch and put routes and their null cacheKey.

Some edge cases must come through unchanged. `deleteWithParams` still accepts null params and passes null to HttpClient instead of a list, and unfollow depends on that because it sends nothing. The multipart paths still throw IOException synchronously, which is reported with the "error :" prefix and not sent to the crash reporter. The form-delete path's failures also stay away from the crash reporter. `postSyncString` still returns "" on IOException, so callers still cannot tell a failure from an empty body. I am only renaming it, not fixing that. One thing needs a look: whether OkHttp and the server accept a request body on DELETE, since deleteFormAsync and deleteJson both attach one.

Other files have to change with this. In HttpClient I need to rename and retarget the statics and their private helpers: postFormAsync becomes putFormAsync, and uploadMultipartWithType becomes patchMultipartWithType. Each helper's Request.Builder must set the intended method. In NewsHomeRequest, the follow and comment calls move to `patch`, `queryFollow` becomes `unfollowUser` on deleteWithParams, and `deleteNews` uses deleteWithParams. I will also fix the misspelled URL_NEWS_DETETE to URL_NEWS_DELETE, which means updating the constants class. In FindWorkRequest, `requestWorkDetailWithParams` becomes `deleteWork`, and `publishWork` uses `patch`. Any other callers of the old names will fail to compile, which makes them easy to find.

Tests should run each HttpManager method against a mock server. They should check the HTTP method, content type, and body: multipart for patch and put, form for deleteWithParams, JSON for putString and deleteString. They should check that deleteWithParams with null params sends a DELETE without a form body, and that offline calls trigger onNoNetwork and onFinish without a request. They should also check that a synchronous IOException on the multipart paths reaches onError with the "error :" prefix.